The PDF reader screen's binding class takes its data binding component as an unclear type named `ag0`. The rest of the binding layer is moving to the standard `androidx.databinding.DataBindingComponent`. This class needs to match, so its constructors line up with its generated superclass and with the other binding implementations. Binding construction and behaviour must stay exactly as they are.

`ActivityReadPdfBindingImpl` has a public two-argument constructor and a private three-argument one. Both take `final ag0 dataBindingComponent`. They pass it to `mapBindings` with 11 bindings and the static `sIncludes`/`sViewsWithIds` tables, and then to the `ActivityReadPdfBinding` super constructor. `ag0` is an opaque name. Sibling bindings such as `ActivityPurchaseVipResultBindingImpl`, `ActivityCircleViewPointBindingImpl` and `ItemOrderBindingImpl` are replacing the same `ag0` parameter with `androidx.databinding.DataBindingComponent`. The header bindings are doing the same with `unnamed.BindingComponent`. This file should follow so the codebase uses one component type.

The fix is a type swap only: import `DataBindingComponent` in place of `unnamed.ag0` and change both constructor signatures. Keeping `ag0` and adapting to it elsewhere would leave this class as the odd one out. Nothing else in the class changes. Some siblings also switch `setLifecycleOwner` from `x72` to `LifecycleOwner`. This class imports neither type, so that step probably doesn't apply here. I still need to check that `ActivityReadPdfBinding`'s constructor and `mapBindings` accept `DataBindingComponent`, and I need to update any callers that pass `ag0`. A test should inflate the PDF reader layout through the binding and confirm that the views and tags bind as before.